The room's game manager has no way to load the game banner list for the current room. It needs to fetch the banners for the room the player is in and refill the banner data it holds. Without that, the room's game entry points have nothing current to display.

Right now RoomGameManager keeps gameBanners and has a listener that is typed loosely, but nothing in the manager requests the banner list. RoomGameListRequest already exists in the room create package, and a GameListRequestListener that takes the manager and refills gameBanners is the natural receiver for its response. So I add a small method that builds the request, sets liveId from the listener, attaches that response listener and executes it. That follows the same fire-and-forget style RoomRedPacketManager uses when it fetches server time.

For the room id I cast listener to RoomGameListenerImpl and call getRoomId(). A null listener gives a null liveId. A non-null listener of another type throws ClassCastException, the same as the other manager casts. A safe cast would be more forgiving, but I keep it consistent with the neighbours. I should check that RoomGameListenerImpl still exposes getRoomId() as a function, since one callback elsewhere is moving to a roomId property. A test should pin down that liveId comes from the listener, that it is null when there is no listener, and that a response refills gameBanners.